In the telemetry controller, the two helpers behind the reported device info are named `firstLookup` and `secondLookup`, and the doc comment only talks about a "first" and "second" lookup. A reader cannot tell what each one returns without reading its body. The names and comment should say what each source is. Behaviour must not change.

The device info that `fetchInfo` puts into `TelemetryInfo` comes from two places. `firstLookup` reads `Settings.Global.DEVICE_NAME` through the content resolver, which is the name the user gave the device, and it may be null. `secondLookup` builds a string from `Build.MANUFACTURER` and `Build.MODEL`. `fetchInfo` calls the first on `Dispatchers.IO` and, when the result is null, calls the second. The KDoc above `fetchInfo` describes this in the same ordinal terms. So the code works, but the names hide what is being collected, and that matters most in code that gathers telemetry.

I am renaming them `userDeviceName` and `manufacturerAndModel`, and rewriting the `fetchInfo` comment to say the user-given name is used and the manufacturer and model are the fallback. I am keeping both as separate private functions, each wrapped in its own `withContext(Dispatchers.IO)` with the elvis fallback. Merging them into one function would also change how the work is split. Both are private, so nothing outside this class should need updating, though a quick search for the old names is worthwhile. No new test is needed. A test for `deviceInfo` would still pass: the user name when it is set, "manufacturer model" when it is null.